Some of the permission helper code is hard to read. Intent flags appear as raw integers such as 268435456, and one boolean check goes through a temporary variable for no reason. I'd like it tidied so the intent is obvious at a glance, with no change in behaviour.

In PermissionIntents, isIgnoringBatteryOptimizations declares a local `ignoring`, fills it with a ternary on whether the PowerManager is null, and then returns it. Returning the ternary directly reads better and still reports false when no PowerManager is available. startComponentActivity passes the magic number 268435456 to addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The compiled value is the same, and a reader no longer has to look the number up.

The same cleanup is worth doing in PermissionClickListener. It has the same raw flag, SDK checks written as literal 26 and 22 that map to Build.VERSION_CODES.O and LOLLIPOP_MR1, and aliases like act_ and intent2 that add nothing. I'm keeping the switch logic and the try/catch structure as they are, because this is a readability pass and not a behaviour fix. Since nothing observable changes, existing tests should still pass. A check that the started intent carries FLAG_ACTIVITY_NEW_TASK would guard the constant swap.